Several methods store a value in a local variable only to return it on the next line. Examples are the ground overlay add and update paths in the Amap map instance, and similar spots in audio, settings, IPC, session and interpolator code. These redundant temporaries clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In the map instance, the add and update overlay methods first check the proxy result. If the proxy does not handle the call, they assign `groundOverlayManager.addOverlay(options)` or `updateOverlay(options)` to a boolean `result` and then return it. The variable does nothing: there is no logging, no second use and no transformation. Returning the call directly reads more clearly and silences the "local variable immediately returned" inspection. I am applying the same cleanup in the related handlers: audio, settings, `obtainManager`, the session lookup and `lerp`.

I am inlining rather than suppressing the warning, because nothing depends on the temporaries. The only edge case is type. `updateOverlay` and `addOverlay` probably return primitive booleans, so returning them directly keeps the same signature. The `Integer` return in the IPC provider also stays boxed exactly as before. No tests need to change, and the existing ground overlay tests should pass unchanged.